The scene API wrapper no longer lines up with the rest of the networking layer. It builds request bodies with the unclear types `aa` and `u`. It also calls scene service methods by single letters (`a`, `b`, `c`, `d`), while the scene service interface declares descriptive names and takes OkHttp request bodies. The app should build again, and every scene call (add, batch add, fetch, update, batch update, list by family, execute) should go through the named service endpoints with standard OkHttp types. The account and device wrappers need the same clean-up.

Right now `SceneApi` imports `b.aa` and `b.u`. It serialises a `CnSceneData` or a list of them with fastjson. It wraps the JSON in `aa.create(u.a("application/json; charset=utf-8"), ...)`, then hands the result to `ApiClient.getSceneService()` through methods named `a`, `b`, `c` and `d`, some overloaded on a request body and some on a `long` id. It is unclear what `aa` and `u` stand for. `SceneService` itself declares `createScene`, `createSceneBatch`, `updateSceneBatch` and `updateSceneDevicesBatch`, and it is moving to `okhttp3.RequestBody` for its `@Body` parameters. So none of these calls resolve, and the body type no longer matches.

The fix in this file is mechanical. Each body becomes `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json)`, with the media type first and the content second. That keeps the same content-type string that is in use today. Each letter call becomes the service method it corresponds to: `a(body)` becomes `createScene`, `b(body)` becomes `createSceneBatch`, `c(body)` becomes `updateSceneBatch`, and `d(body)` becomes `updateSceneDevicesBatch`. The id-taking calls map to `deleteScene`, `getSceneDevices` and `getSceneProcessing`. I could add a helper like `buildJsonBody` from the base class for the list case. But that helper takes key and value arrays, and here the whole object is serialised, so I keep the inline construction.

Some of these pairings deserve a second look against the Javadoc before I trust them. `getSceneById` lands on `deleteScene`. `updateScene`, which updates a single scene, lands on the devices batch endpoint. `getSceneByFamily` passes a family id into a call that sits beside a `/scenes/{sceneId}/devices` GET. I only follow the letter-to-name correspondence here, so the HTTP verb and path behind each wrapper still need checking against the server before anyone relies on them. The other rename pairings in `AccountApi` and `DeviceApi` deserve the same look.

This file cannot compile alone. `SceneService` needs its `@Body` parameters retyped to `RequestBody`. `AccountApi` and `DeviceApi` need the same import swap and renamed calls. `BaseApi.buildJsonBody` probably has to return `RequestBody` now, because callers assign its result to that type. Anything else in the project that still refers to `b.aa` or to letter-named service methods, such as other service interfaces or `ApiClient` itself, needs a search. The OkHttp artifact has to be on the compile classpath under its real package.

A test should use a mock server or a Retrofit call interceptor. For each public method in `SceneApi`, it should assert the HTTP method and path of the outgoing request, and that the body carries the `application/json; charset=utf-8` content type. It should also check that the body is the fastjson form of the scene or list. Those assertions would catch a wrapper wired to the wrong endpoint, which is exactly the risk with `getSceneById` and `updateScene` above. They would also catch a swapped create-argument order, which would lose the content type.